The analytics module's names are inconsistent with Kotlin conventions. The service interface carries a Java-style "I" prefix, the ad-type bit constants are lowercase, and some types are reached through a nested path. I want them renamed: the interface without the prefix, the bit constants in upper snake case, and the types importable directly from the analytics package. Every platform check must keep testing the same bit as before.

AbstractAnalysisListener implements IAnalyticsService. Its open is* helpers treat needAnalysis as a bit mask, and each one tests a single AdFlags bit. isAppsFlyer checks the banner bit, isFacebook the rewarded bit, isFirebase the interstitial bit, isPixo the native bit, and isMTG the app-open bit. A value can select several platforms, and 0 selects none. The problem is naming only. I'll switch the base type to AnalyticsService and the references to FLAG_BANNER, FLAG_REWARDED, FLAG_INTERSTITIAL, FLAG_NATIVE and FLAG_APP_OPEN. Each helper keeps its current platform-to-bit pairing and its nonzero-AND test. I could leave typealiases or deprecated vals under the old names, but I'd rather have one clear spelling and fix every caller in the same pass.

The ripple reaches several places. AnalyticsFacade's lazy delegate and getDelegate switch to AnalyticsService, and so does Zigzag.analyticsService. AdRevenueTracker needs the new constant, plus whatever replaces the old all-types mask. AnalyticsAdapter imports AbstractAnalysisListener, AdFlags and AnalysisConfig directly from app.analytics2, and its platformId returns FLAG_REWARDED, which isFacebook tests for. Tests should cover four things: each is* helper is true for exactly its own bit; a combined mask satisfies every selected helper; zero satisfies none; and the adapter's platformId passes isFacebook.